On a device with no email app installed, confirming the "Send feedback to Explorer app team?" dialog in profile settings crashes the app. No activity can handle the mailto intent. The feedback email helper elsewhere in the app has the same crash. Both paths should fail quietly instead of taking the app down, and the failure should still be recorded so we can see it.

The positive button of the "App Feedback" dialog in SettingsPreferenceClickHandler calls dataRestorationFragment.startActivity with an ACTION_SENDTO intent on a "mailto:" Uri, adding only a subject extra. If nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The Fragment.sendFeedbackEmail helper calls startActivity directly the same way and needs the same treatment.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException specifically and passes it to logException from viewgroup. That keeps it visible in our logging without crashing. Catching only that type means unrelated failures still surface. I could check resolveActivity first, but that is unreliable under Android 11 package-visibility rules unless a queries entry exists, and the catch is simpler. Showing the user a message would be nicer, but for now the aim is only to stop the crash.

A test should start the feedback flow with no mail handler available. It should check that nothing propagates and that logException receives the exception. With a handler present, the intent should still launch with the same subject.